The client cannot yet manage payment or departure details. Users need to choose how they pay (cash, a saved card, or the account), make a card the default, delete a card, enter promo codes, and change an existing order's payment. They also need to edit a departure's flat, entrance and comment, and save it as one of their addresses. The app's server interface lacks the calls these screens need.

The `TaxiApi` interface currently covers estimates, order creation and similar calls, each throwing IOException when the server can't be reached. It has nothing for tariff options, adding to the user's addresses, an order's departure, or payment methods. So the new payment-selection and address-details presenters have nothing to call. I extend the interface and do not reach for HTTP directly from the presenters, because the presenters get `App.api` injected as a default parameter and the tests depend on a fake server. I add `options(tariffId)`, `addMyAddress`, `orderAddress` and `updateOrderAddress` (both keyed by order id), plus `paymentMethods`, `setDefaultPaymentMethod`, `deletePaymentMethod`, `applyPromoCode` and `updateOrderPayment`.

`paymentMethods` takes a nullable token, because a guest still sees cash. The default method comes first. This needs imports of `OrderOption`, `PromoAnswer` and `PaymentType`. Every implementation of `TaxiApi`, including the test server, probably needs these methods too. The tests should pin down a few things:
- A guest sees only "Cash" and no add button.
- A signed-in user sees cash, their cards, then the account.
- Pulling to refresh reloads the list.
- Choosing a method for the new order sets the draft.
- Choosing a method for an existing order calls `updateOrderPayment`.